The Chromecast video controller code depends on Cast SDK and support-library names that no longer resolve. It uses single-letter or underscored identifiers such as `m`, `d()`, `a(...)` and `b(...)`, and it still imports from `android.support.annotation`. This breaks the build against the current Google Play services Cast framework and AndroidX. The module needs to compile against the public Cast API and AndroidX again. Closed-caption toggling and remote listener registration must behave exactly as they do now.

Today `NLCastCommonVideoController` hands `setEnableCC608` an anonymous `m<Status>` and checks success with `result.d()`. In `addRemoteListener` and `removeRemoteListener` it calls `b(...)` and `a(...)` on the remote media client. Even a comment names the operation "before a", which is unreadable. These names only make sense as the public `ResultCallback`, `Status.isSuccess()`, `removeListener` and `addListener`. Sibling classes show the same mapping: `NLCastControl` already needs `RemoteMediaClient`, `requestStatus().setResultCallback` and `MediaChannelResult`. `NLCastVideoControllerActivity` needs `ExpandedControllerActivity` and `RemoteMediaClient.Listener`. So I rename to the documented API one-for-one, and I do not add wrappers or adapters that would keep the odd names alive.

The logic must stay the same. The caption state still switches optimistically before the call. The same `closedCaption == 1` expression still reverts the state when the result is null or unsuccessful; I keep the null check even though the parameter is `@NonNull`. `addRemoteListener` still removes `mCastRemoteListener` before adding it. That guards against double registration, because both `onAttachedToWindow` and a connection change reach this point. I fix the comment to say "adding". The `NonNull` import moves to `androidx.annotation`.

Other files need the same sweep. That includes the manager's `android.support.v7` mediarouter imports and the underscored framework classes. Remaining callers of `getRemoteMediaClient()` probably need a look, and so do the Gradle dependencies for AndroidX. A test should check three things. A failed or null `Status` reverts the caption state. A successful one keeps the new state. Calling `addRemoteListener` twice leaves exactly one listener registered.